When the Pangle SDK fails to initialise, the rewarded ad request is silently dropped: no success, no failure, so the caller waits forever. Init failure should be reported as a request failure. Also, when the winner is "pangle" and no virtual ID config exists, bid reporting must be off.

Today the rewarded adapter returns true from its load path once it has asked PangleSdkManager to initialise. The actual load only starts in onInitSucceed, and onInitFail is an empty body. So if init fails, nobody is told, and whatever drives this adapter probably sits waiting for a callback or a timeout. The straightforward fix is to call notifyRequestAdFail from onInitFail with the -999 code and an "init fail" message that carries the msg object. That matches how other adapters in the project are being handled, so the convention stays consistent. I also need to update the comment that currently says onInitFail does nothing.

The second issue is in setBidPlatformId. When adSourceName equals "pangle" and mVirIds is null, it sets canReportData and returns without touching canReportBidding. Any earlier true value can therefore survive. I'll set canReportBidding to false on that early return, the same way the interstitial and banner Pangle adapters do, and reword the Javadoc so it says this.

Tests should cover two things. An init failure must produce exactly one failure notification carrying -999. A "pangle" winner with null mVirIds must leave canReportData true and canReportBidding false, even when canReportBidding started out true.